Opening a device from the "my" menu goes through helpers on MyMenuFragment that only route to the fragment's context and host activity. These should be replaced with the standard Fragment accessors. The lookup, the URL choice and the open behavior must stay exactly as they are today.

Today resolveDeviceUrl loads the device by fid on Dispatchers.IO through owner.dialogContext(). It ends silently when there is no device. Otherwise it prefers a non-empty localUrl, which it turns into "http://…:8082", and falls back to the stored dynamicUrl as-is. Both branches open the URL through owner.hostActivity(), and only when that activity is a MainContainerActivity. The sibling helpers are moving to requireContext(), DialogUtils and the fragment's own method names, so the two wrapper methods should go as well.

I switch to requireContext() for the database lookup and owner.activity for opening. I keep the existing `is MainContainerActivity` check so that a null or detached activity just skips the open, and no new behavior comes in. One difference: requireContext() throws when the fragment is detached. That probably lands in the existing catch, which still needs a look. The other callers of dialogContext() and hostActivity() also need checking before the helpers are removed. A test should pin the local-URL-first order, the :8082 port, the dynamic URL passed through unchanged, and a missing device producing no toast.